In the question list, the "人听过" listen count and the satisfied count are formatted differently from other counts in the app, such as the chart's volume label, which uses the 万/亿 style. Both list counts should follow that same 万/亿 style so large numbers read the same everywhere.

Right now QuestionAdapter builds the read_times and good strings with NumberFormatter.formatCount on question.readnum and question.satifynum. A zero count becomes an empty string, and the trim after concatenation drops the three leading spaces when earlier parts are empty. Elsewhere the project is moving count display onto NumberFormatter's 万/亿 formatters. TimeKLineView now uses formatWanYi for volume, for example. So the list's counts are out of step. Since readnum and satifynum are integer counts, the integer variant formatIntWanYi fits better than the float one. It should also avoid a trailing decimal on small numbers, though I'll check how it rounds near the 万 and 亿 boundaries.

I only swap the formatter call. The zero checks, the spacing, the suffixes ("人听过" and R.string.good_at) and the trim stay as they are. Whether formatCount still has other callers needs a look before anyone drops it. A test should cover 0 giving an empty part, a small count printed plainly, and values at and above 10000 and 100000000 showing 万 and 亿.